The send-result callback in PhotoActivityDown builds an Android Message object it never really uses. It only reads the status back out of it before posting an empty message. This dead allocation and the unneeded import add noise and lint warnings. Callback behaviour must stay exactly the same.

Right now OnSendCallBack creates a new Message, maps a return status of 2 to -3, and under another condition maps the status to -4. It then stores the status in msg.what and calls m_CallBackHandle.sendEmptyMessage(msg.what). The Message is never sent itself. sendEmptyMessage only takes the int, so the object is pure overhead, and the android.os.Message import exists only for it. I'll drop the allocation and the import and pass the adjusted iReturnStatus straight to sendEmptyMessage.

I could instead keep the Message and use sendMessage(msg), but that would change nothing for the handler and keeps an object I don't need. This fits the same cleanup pass elsewhere, such as removing a redundant float cast in MyhomeActivity and a redundant View cast in LoginActivity. The status mapping stays as it is. A test should check that the handler still receives -3 for status 2, the remapped -4, and any other value unchanged as the message's what.